The update checker builds its version-file and APK download URLs from its own separate lookup of the server address and default. This can drift from the address the rest of the app uses for its API calls. Updates should always come from the same server the app talks to.

Right now UpdateAPK builds xmlUrl and apkUrl by calling System.getProperty("interface_ip", ...) itself, with a hard-coded default base URL copied in, and then appends the download paths. InterfaceConstants already resolves the same property with the same default, and every API endpoint is built from that. So I have two copies of one setting. If someone changes the default in only one place, update checks go to a different server than login and the other calls.

I want UpdateAPK to read InterfaceConstants.interface_ip directly. That field is private today, so it has to become public. I'd rather share the one resolved value than add another helper. Both copies fall back to the same default, so the resolved URLs shouldn't change. A test should check that xmlUrl and apkUrl start with InterfaceConstants.interface_ip, and that they still end with data/download/apk/version.xml and data/download/apk/Tanswer.apk.